The helper that builds the Bundle of web parameters (token, uid and so on) is spelled `creatUrlParams`, a typo that appears in every call site across the SDK: the API class, the user center dialog and the web activity. It should be spelled `createUrlParams`, so the name reads correctly and is easy to find. Also, the `_class` parameter of `startActivity` should get a conventional Java name. Behaviour must not change.

`Route.creatUrlParams(Context)` returns a Bundle carrying the current token and uid, along with whatever else it adds, for the web pages. In this class it is called from the bind-mobile dialog's positive button and from the method that opens WebActivity once the user is logged in. `UserCenterDialog.onClick` calls it too, and so do the two places in `WebActivity` that build params when none are passed in. Because it is a static method called by name, renaming only the declaration would break compilation. So I rename the method in `Route` and update every caller together. I keep no deprecated alias under the old spelling, because all the callers I know of are being updated at the same time.

In the same pass I rename `_class` in `startActivity` to `cls`. This is a local parameter, so it touches nothing outside the method. The intent extras and the URL stay exactly as they are. A project-wide search for `creatUrlParams` should come back empty, though any reflection or other module may still need a check. There is no behaviour to test. A clean build is the real check, plus confirming that the bundle contents are unchanged.